The shop dashboard's contract no longer matches the code that uses it. The fragment and its model refer to view and presenter types and presenter calls that the contract does not declare, so the home-page module does not build. The reactive return type is an unclear one-letter name instead of RxJava's Observable, and the comments say "status" and "config" where the two untyped calls actually fetch QR pictures. The contract should describe what the dashboard really does: load store info, manage status and amount figures, open the store-owner pages, and share or save QR codes.

Today ShopFragmentContract declares ShopFragmentViewContract, ShopFragmentModelContract and a Presenter bound to the former. That presenter offers setShopName, setShopOpen, loadData, refreshData, loadMore, a set of onXxxClick handlers, onPullUp and onRetry, which reads like a generic list page. ShopPageFragment, however, implements ShopFragmentContract.ShopView and calls loadStoreInfo, loadManageStatus, loadOrderStats and setFunctionExpanded on the presenter. None of those exist in the contract, so the callers and the interface have drifted apart. The model methods also return a type imported as io.reactivex.w. The name is unclear, and since ApiService calls are wrapped through ObservableHelper.fetch, Observable is the type the surrounding code actually works with.

I want the contract to describe the dashboard as it behaves, and I want it to follow the short View, Model and Presenter naming that I'm also applying to HomeFragmentContract, so the two contracts read alike. The presenter should offer requestShareQrCode and requestStoreQrCode for the two pictures, requestStoreInfo, requestManageStatus and requestAmountInfo for the figures, openSpreadMemberPage, openStoreSettingPage, openMemberListPage and openRedPacketPage for navigation, refreshFunctions(boolean) for the function grid, and saveQrImage(String) for the QR images. The view gains onStoreSettingOpened as a callback. I'm keeping fetchShopStatus and fetchShopConfig under their current names, because the model still implements them under those names. I'll correct their comments instead, since getStoreMallPic and getOfficialAccountPic return QR pictures, not status or config.

Several other pieces must move with this. ShopFragmentModel has to implement ShopFragmentContract.Model and switch every return type and anonymous apply signature to Observable. ShopPageFragment has to implement View and asView has to return View. Its visibility hook calls requestStoreInfo, requestManageStatus and requestAmountInfo, and the arrow toggle passes its expanded flag to refreshFunctions. The fragment also needs an onStoreSettingOpened implementation. ShopPageFragemntPresenter probably still declares the old methods and will need a look so that it implements every new one. Any other implementer of the old names needs the same check.

A test should pin down three things. Becoming visible while the fragment has a view triggers the three request calls. Toggling the arrow forwards the current expanded state to refreshFunctions. Each model fetch defers params.build() until apply runs. The module compiling against the contract is the first check.